In the sort-and-edit grid, a recycled cell can end up showing the wrong photo. If a cell is bound to a large photo and then quickly rebound to another one, the slower decode of the first photo can finish last and overwrite the new image. Each cell should always show only the photo it is currently bound to.

Right now getView in DynamicPreviewAdapter starts a Glide load into a fresh anonymous SimpleTarget<Bitmap>(150, 150) on every bind. It disables both the disk and the memory cache, so every bind reads the source again. Nothing ties that target to the view. When convertView is reused, the earlier request is still running and nobody cancels it. Its callback writes into the same ImageView whenever it finishes. With a very large source and a tiny one, the small one can land first and the large one then replaces it. onLoadStarted only blanks the cell. It does not stop the old request.

I keep the target on CheeseViewHolder and call Glide.with(context).clear on it before starting the next load. I store the target returned by into() back on the holder. clear() accepts null on a fresh holder, so first binds are fine, though I'd still check that. I'm keeping SimpleTarget rather than switching to loading straight into the ImageView, so the custom bind logic stays as it is.

A test should bind a cell to a huge photo, rebind it to a tiny one, and wait well past the large decode. The cell must still show the tiny photo.